The split-pane code passes and tests the split state as bare numbers: 1, 2 and 3, with the bits 1 and 2 checked by hand in the tablet action bar. Readers have to lean on comments to know what 1 or 2 means, and any mistyped value goes unnoticed. The split state should be expressed through named values that say which pane or panes are visible, with no change in behaviour.

In TabletActionbar, the check for whether an action entry belongs in the bar masks m_splitState with 2 for master actions and with 1 for detail actions. The code that resets a tab calls setSplitState(2) to show only the master pane. The main tab activity sets 3 when going to landscape and 1 when going to portrait. The meaning lives only in comments such as "2: only the master pane is shown", and those comments can drift away from the code. I'll use named constants on SplitFragment instead: SPLITSTATE_DETAIL for 1, SPLITSTATE_FRAGMENT for 2 and SPLITSTATE_SPLIT for 3. I keep the bitwise masks rather than switching to equality checks, because the split state is both bits together and has to pass both tests.

The constants must keep exactly the old numeric values, or the masks in the visibility check will change which actions appear. This probably means SPLITSTATE_SPLIT has to equal SPLITSTATE_DETAIL | SPLITSTATE_FRAGMENT. I also update the comments so they name the states instead of the numbers. Every caller of setSplitState in the activity needs the same swap. A test should pin down that the split state with a detail fragment shows both master and detail actions, that the fragment state shows only master actions, and that a tab with an empty detail fragment still shows its master actions in any state.